Downloading the supplier master data Excel import template does not reliably give users a usable file. Users need the template, sent as "供应商主数据Excel导入模板.xlsx", to fill in suppliers and then upload it through the company Excel import. That means the file must open as a normal xlsx workbook whose first sheet starts with the expected column heads, beginning with "供应商编码". The download should return successfully, and the test suite should guard it alongside the existing import tests.

In `downloadImportTemplate` the controller builds `ExportParams` with `ExcelType.XSSF` and calls `ExcelExportUtil.exportExcel` with `CompanyImportVO.class` as the column definition. It passes `null` as the data collection. The exporter probably walks that collection to write rows, so a null collection likely breaks the export or leaves a workbook without the header row users need. The filename encoding and the `Content-Disposition` handling look fine, so the data argument is where I would fix it.

I will pass a real collection holding one blank `CompanyImportVO`. An empty list would also avoid the null, but one blank instance gives the exporter something to lay out. The sheet then gets the annotated heads plus an empty row shaped like the data users will type. The blank row has only empty cells. If someone uploads the template untouched, the import's existing behaviour of skipping failing rows should cover it, though that is worth keeping in mind. The controller will need `ArrayList` and `Arrays` imported if it does not have them already, which still needs a look.

In `CompanyControllerTest` I will add a test that does a GET on `/company/service/downloadTemplateExcel` with the logged-in session. It expects status OK and reads the response body as bytes. It then opens the bytes with `WorkbookFactory` through a `ByteArrayInputStream` and asserts that cell 0 of row 0 on the first sheet reads "供应商编码". That checks the download succeeds, the bytes form a readable workbook, and the column heads come from `CompanyImportVO`. The class comment should also mention the import template.